The game-type bottom dialog, and the region-select dialog that shares its layout, refer to the play module's resources in an unusual form: R$id, R$layout, R$string and R$style are imported as if they were separate classes. That does not match how the generated R class exposes its nested resource classes, so these references probably fail to resolve and the module will not build. I want both dialogs to refer to their ids, layout, title strings and styles the standard way. Nothing about how either dialog looks or behaves should change.

BottomDialogGameTypeSelect inflates dialog_fragment_game_region_select, which is the layout the region dialog also uses. It finds the recyclerView, title and close views in it, and sets the title to dialog_title_select_game_type. In onCreate it applies Dialog_FullScreen through setStyle, and in initDialogStyle it sets dialogFragmentAnim as the window animation. Every one of these references goes through an import of com.evmebex.play.R$id, R$layout, R$string or R$style. The reason for the dollar-sign names is unclear. In Java source, the nested classes of the generated R are reached as R.id, R.layout and so on, not as top-level classes with those names. So the references most likely don't compile, or at best depend on something fragile.

The cleanest fix is to import com.evmebex.play.R once and qualify each resource as R.id.x, R.string.x, and so on. I could instead import the nested classes one by one, such as com.evmebex.play.R.id. That would keep the short forms, but R.id is the idiom the rest of an Android codebase expects. It also reads the same way as the existing android.R.color.transparent call in onCreateView, so I'll use the single import. BottomDialogGameRegionSelect has exactly the same pattern and gets the same treatment. Other files in the module probably use this form too and still need a look. The resource names themselves stay the same, and so do the 0.6 height factor, the bottom gravity and the order of setStyle relative to dialog creation.

One edge case deserves care. Because the game-type dialog reuses the region layout, initViews in both classes depends on that one layout defining recyclerView, title and close. Even once R.id resolves properly, any mismatch in those ids will not show up as a compile error, because R.id holds every id in the module and findViewById would just return null at runtime. I should also confirm that dialog_title_select_game_type, dialog_title_select_region, Dialog_FullScreen and dialogFragmentAnim actually exist in the play module's resources, under exactly those names. Style names with underscores map from dotted or underscored XML names, so Dialog_FullScreen should be checked against the style declaration.

For tests, the first check is simply that the module compiles. After that, a fragment test should show the game-type dialog and assert three things: the title text matches dialog_title_select_game_type, the recycler view is present with its adapter attached, and tapping close dismisses the dialog. A matching test for the region dialog should assert its own title string. Together these confirm that the shared layout still gives both dialogs the views they need.